Across the view-binding classes, the click callbacks name their parameter `p0`. That name says nothing about what it holds, and the activities have to tell several clickable views apart by this argument. Readers should see at a glance that it is the view that was clicked. Click behaviour must stay exactly as it is today.

In the binding class for MyCollectActivity, three views each get a DebouncingOnClickListener: the goods row, the merchant row and the delete text. Each listener's doClick forwards its parameter to target.onViewClicked, and that parameter is called p0. All three views route to the same onViewClicked, so the argument is the only thing that tells the activity which one fired. The name p0 hides that. The only change I intend is to rename it to `clicked` in every doClick here.

A broader rewrite is possible, such as a separate handler per view. I'm not doing that, because it would change how the activity dispatches clicks, and the goal is readability only. The sibling binding classes (AddAddress, OrderDetails, AffirmOrder, AssociatedOrchard, YmOrgDetail) use the same p0 pattern. They should get the same rename so the code stays uniform, along with any comment that mentions p0. Since nothing changes behaviourally, a test only needs to confirm that each bound view still calls onViewClicked with itself as the argument.